When a land's photos were copied but the first save was cut short, the land's photo folder holds an empty upload record file. Pressing Start upload on the copy screen should still rebuild the record from the photos in the folder, send them, and report the upload to the cloud. Today that scenario has no test coverage.

The photo-job tests cover copied lands, but not the case where the copy step left an empty "recorder" file in the land's folder under TaskQueueManager.AERIAL_PHOTO_DIR. An empty record probably looks like one that exists with nothing to upload, so the upload could finish doing nothing or get stuck, and no upload row would reach the cloud. What I want pinned down is the behaviour a user sees: with real photos on disk and an empty record, Start upload rebuilds the record from the photos and the upload gets reported. I still need to check that the record-loading code treats a zero-length file as absent rather than as an empty list.

The test builds a LOCAL_COPY land, writes ten random JPGs of 1200 KB each plus an empty recorder file, opens PhotosCopyFragment and clicks the action button inside progress_upload. It waits up to 60 seconds for exactly one row in CloudStub's UPLOADS table, then checks that the row's taskUUID equals the land's guid. Seeding Random with the loop index keeps the photos deterministic. The photos are large so the real sending path runs, not a trivial shortcut.